The WMPF protobuf messages parse their fields through a reader type with unclear names, `net.a.a.a.a_2`, whose methods are `lM`, `lN` and `lR`. That makes the deserialization code hard to read and check. It should read clearly as int, string and long reads. Nested headers such as the base response must still round-trip correctly.

Right now the case-3 branch of WMPFBaseResponse's op dispatcher casts its first argument to `net.a.a.a.a_2`. It then fills errCode and errType with `lM`, errMsg with `lN` and reqTimestamp with `lR`, keyed by field numbers 1, 2, 3 and 6. The method names say nothing about wire types, so a mismatch like reading a long field as an int would be easy to miss. I'm moving the cast to `net.proto.codec.input.InputReader` and calling `readInt`, `readString` and `readLong`. This is a rename only: the field mapping and the return 0 results stay as they are.

WMPFBaseRequest gets the same treatment, and probably every other message that casts to the old reader does too. If any cast still names the old type, a ClassCastException would only show up at parse time, so those remaining casts still need a look. The old required-field exception, `net.a.a.b_2`, seems to stay as it is. A test should round-trip a request carrying a nested WMPFBaseRequest, including a non-ASCII path and a long timestamp. It should also round-trip a response whose nested WMPFBaseResponse carries a negative errCode. Finally, it should confirm that missing required fields still fail both on write and on parse.